When a transition's manual code defines a method without a class prefix, such as "int pick(int x) { ... }", the net model should still store it qualified with that transition's class, e.g. "int Transition_coded::pick(int x)", so the generated C++ compiles. Listing the manual methods should still give the plain signature "int pick(int x)". This must also hold when the method body contains a switch whose default case ends with break.

Manual code is C++ that the user types into a transition's manualCode attribute. The code generator expects each method in it to belong to the transition's class, named Transition_ plus the label. Users often leave out that prefix, so the model should add it when it loads the net. The public view of the code, iterateManualMethods, should keep giving the short signature that an editor shows. The switch is in the example on purpose. A "default:" label, or a "break;" right before the closing braces, probably confuses whatever splits the code into methods or finds the signature. The code might then take the colon in "default:" as part of a scope, or end the method in the wrong place. I need to check how getManualCode and iterateManualMethods scan the text before I decide where the fix goes.

The test should load a small net from an XML string through XmlHelper.documentBuilder and SCPNet, and look up the transition by its label "coded". It should pin two things. getManualCode starts with the qualified signature, and the first method from iterateManualMethods is exactly "int pick(int x)". The manual code there has one method, a switch, a default that ends in break, and a return after the switch.